When no planned day is selected for a run, the run details screen crashes: opening the log options and starting a run log both read fields of a missing day. A missing day should count as a rest day, offering both run and rest logging. Logging a run should then start with today's date and no planned distance.

The method that decides whether to offer rest logging reads sharedWorker.currentDayForRun and checks phaseCode, menuCode and "R" on it without any null check. Its own comment admits that, unlike configureGUIValues, it ignores a null day. So a missing day throws instead of being handled. openLogRun has the same fault: it copies date and distanceInMeters straight from currentDayForRun. I'll make the rest-day check treat a null day as a rest day, matching configureGUIValues so both code paths agree. I'll also update the comment, which would otherwise describe the old behaviour.

In openLogRun I'll read the day into a local once. The date falls back to new Date() when the day is null. The distance is only copied when a day exists, so otherwise it keeps whatever MARun gives it by default. I should check that Date is imported. A test should cover two cases. With a null current day, both run and rest options appear and logging a run yields today's date. With a non-null day, the planned date and distance still carry over.